On the main screen's match, a scan that gets no answer from the server can still open the match result page, probably with the user from an earlier scan instead of saying nothing was found. A scan also seems to keep running after its screen is gone. Each scan should act only on its own answer: show the "没有匹配到" toast and open nothing when it gets none. Leaving the screen mid-scan should end the scan quietly, so a dead screen never acts or crashes.

Tapping mMcRefresh starts a timed scan, and at the end it either opens FindSuccessActivity with the matched id or shows "没有匹配到". The likely cause is that the matched answer sits in state that outlives one scan. If a later request fails, the end of the scan still finds the old id and opens the result page again. I'll confirm that in the fragment. The timer is probably posted on the main looper with nothing that cancels it when the fragment's view is destroyed, so the end of the scan can fire against a removed fragment.

I'd rather tie each answer to the scan that asked for it than keep one shared field and hope it gets cleared at the right moment. Then clear that state when a new scan starts, so a late reply from an earlier request can't be taken as the current one. For teardown I'll cancel the pending callbacks when the view goes, instead of scattering isAdded checks into each callback. Cancelling makes sure nothing runs at all. I still need to check whether a network callback for the scan can arrive after teardown and touch views.

The test runs one good match first and then shuts the backend down. It taps again and expects the toast with no new started activity. That pins down that the old "u2" answer is not reused. Then it starts a third scan, idles 4500 ms into it, removes the fragment and idles another second. That run must end without a crash or any stray action from the stopped scan.